The gift footer composable in the chatroom gift package does not build against the Compose runtime the app ships with. It reaches into composer internals that are not part of the public API: raw fields for the key hash, the applier and the inserting state, an internal end call, the `Empty` sentinel as a field, and a direct write to the restart scope's block. It also checks the applier against a project-local marker type. The footer, with its loading and rotating icon and its recomposition restart, should compile and behave as it does now, using only the runtime's public API.

Today the footer function takes the `Composer` it is given and assigns `startRestartGroup` straight to a `ComposerImpl` local. It then reads `compoundKeyHash`, `applier` and `inserting` as fields, calls `currentCompositionLocalScope()`, compares the remembered value against `Composer.Companion.Empty` as a field, closes groups with `end(false)`, and sets the recompose lambda with `restartScope.block = ...` on a `RecomposeScope`. The node emission guard tests `applier instanceof ComposerNodeMarker`, a type from a `runtime` package whose purpose is unclear. Each of these is either internal to the Compose runtime or absent from it, so the file cannot compile against the real `androidx.compose.runtime` classes.

The cause is a mismatch of API surface, not a logic error. `startRestartGroup` is declared on `Composer` as returning `Composer`, so assigning it to a `ComposerImpl` local needs an explicit cast. The public accessors are `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()`. Replaceable groups are closed with `endReplaceableGroup()`, which I expect to do the same as the old `end(false)` call, since the `false` marks the group as not being a node. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda has to go through `updateScope(...)`, not a field write. For the applier check, the natural type is the runtime's own `Applier`.

I could change the local to type `Composer` and skip the cast. But the body calls `createNode`, `useNode`, `startReusableNode` and the helper methods with the concrete type, and the sibling screens use the cast pattern too. Casting once at the top keeps the rest of the body the same, so I'll cast. Renaming the sentinel or the marker locally would only hide the problem, so I'll go to the public names throughout.

Edge cases. The cast will throw if a caller ever passes a non-`ComposerImpl` composer. The runtime normally hands out its own implementation, so this is probably fine, but it is worth keeping in mind. The applier check now passes for any `Applier`. The `invalidApplier` / `throw null` branch is still reached only if that check fails, and it behaves as before in that case. The key-hash update condition, the footer height choice (0 while loading and not complete, otherwise 60), and the remembered rotation observer all stay as they are. Only their accessors change. `RecomposeScope` stays imported. It probably has no remaining use once the restart scope is typed `ScopeUpdateScope`, and that still needs a look.

The same pattern appears in the login page, the web page and the room broadcast screen: the same cast, the same getters, `Applier` and `CompositionLocalMap` in place of the old marker and `CompositionContext`. Those files get the equivalent edits, and other composables probably need the same treatment. I should search for any remaining `ComposerNodeMarker`, `.inserting`, `.applier`, `.block =` or `end(false)` uses before calling this done. Once nothing references it, the `runtime.ComposerNodeMarker` import goes away.

A test should first establish that the module compiles against the real runtime. Beyond that, it should check that the footer renders at height 0 while loading and incomplete and at 60 otherwise. It should check that the icon rotation follows the transition without recomposing the footer. Finally, it should confirm that invalidating the footer restarts it through the scope set by `updateScope`, with the same `text` and `isComplete` values captured after defaults, `i | 1` passed through `ChangedFlags.update`, and the same `i2`.